The login view model names its three request channels firstTrigger/secondTrigger/thirdTrigger and their results firstResult and so on. Readers have to guess which one is signup, login or account deletion. Give them names that say what each request does, so callers and observers are clear and harder to mix up.

LoginViewModel holds three MutableLiveData triggers. Each one is switchMapped to a MenuRepository call: first goes to signup, second to login, third to deleteAccount. In this delete-account dialog listener, onConfirm posts the username, password and an empty otpcode to thirdTrigger. Its KDoc says the button stays disabled until thirdResult arrives. Nothing in "third" tells you it means account deletion, so a caller could easily post to the wrong channel. I'll rename the pairs after the repository calls they wrap: signup, login and deleteAccount, each with a Trigger and a Result.

This is a pure rename with no change in behaviour. The switchMap bodies, the request maps and the observers stay the same. Every use has to move together. That means this listener and its doc comment, the thirdResult observer in DeleteAccountActivity, and the firstTrigger write in SignupClickListener. The login screen probably uses secondTrigger and secondResult, and that still needs a look. A successful compile is the main check. A test on the delete flow should still see deleteAccountResult fire after posting.